VideoHelper exposes a way to set the real-name authentication video url, but no setting actually names a video. That setter suggests an integration path that does not exist. Remove that misleading entry point. Keep the dialogs on their plain layouts, and make the class documentation say so honestly.

Right now VideoHelper keeps a static sVideoUrl. init() marks sInit and logs the current url, and setAuthenticationVideo(String) is the only thing that assigns sVideoUrl. The class comment says the video plays once setAuthenticationVideo has been called, so readers expect some configuration to call it. Probably nothing in the project does, since no setting names a video. The simplest honest fix is to drop the setter and reword the javadoc: the video plays only when a url is known, and since nothing names one yet, the dialogs use their plain layouts. I don't want to invent a new config source for the url, because nothing would feed it either.

Since no other file changes, I still need to confirm that nothing calls setAuthenticationVideo, or the build breaks. isShowAuthenticationVideo stays as it is. With sVideoUrl never assigned in this class it probably always reports no video. A test should pin down that isShowAuthenticationVideo returns false after init() and that the dialogs fall back to their plain layouts.